The shop repository's network calls catch every Exception and turn it into a failed Result, and that includes coroutine cancellation. So when a screen's scope is cancelled mid-request, the caller gets back an ordinary failure instead of the coroutine stopping. That can show a spurious error or keep running work after cancellation. Cancellation should propagate as normal, while real request and response errors still come back as Result.failure.

In ShopNameRepository, each of the four calls (otherShopInfo, otherShopGoods, collectshopFollow and collectshopCancel) wraps the mApi call and handleResponse in a try with one catch on Exception. That catch maps the exception through handleResponseException into Result.failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside mApi gets swallowed and turned into a value. Structured concurrency relies on that exception reaching the coroutine machinery. The same pattern appears across the other repositories, and the shared inline request helper in BaseRemoteRepository has it too, so I am fixing them all the same way.

I am adding a catch on kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch, and it simply rethrows. I considered calling ensureActive or coroutineContext.ensureActive() inside the generic catch, but that changes behaviour for a CancellationException thrown while the job is still active. It also spreads more logic across every method. A separate rethrowing branch is explicit and matches how the other repositories are being fixed. Catch order matters: the cancellation branch must come first, or the Exception branch shadows it.

A test should cancel the calling coroutine while a stubbed API call is suspended. It should check that the call throws cancellation and returns no Result. It should also check that an ordinary IOException still comes back as Result.failure.